The automatic hook assembly works, but its code is hard to follow. The two polling tasks are kept under keys called only KEY1 and KEY2, so a reader cannot tell which is the 200 ms decision loop and which is the 1 s raw-data log. The public future setter has an unexplained "1" suffix. The observer subscription name is typed out as a string literal in several places, and the manual hook assembly does the same. The hourly log file name sits in a variable called pileName. The code should say what it means, with no change in behaviour.

The class keeps its scheduled tasks in futureMap. start() calls polling() twice: one call runs decisionThread at once and then every 200 ms, the other runs recordThread after 1000 ms and then every 1000 ms. stop() cancels both by key and then shuts down the executor. The keys are the constants KEY1 and KEY2, with values "key1" and "key2". Only the polling() calls in start() connect each key to its job. The setter that polling() uses is the public setFuture1. Its "1" suffix does not match getFuture and does not stand for anything.

This is a readability problem, not a bug. I want to rename the constants after their jobs, the decision poller and the raw-data recorder, and keep their string values exactly as they are. getFuture(key) is public, so a caller may look a future up with the literal "key1" or "key2". Changing the values could break that caller silently. Changing only the Java names cannot. The new names also make stop() easy to read: it cancels the decision poll and the record poll.

Renaming setFuture1 to setFuture is different because the method is public. Before I rename it I have to search the project for other callers and update them. Inside this class, polling() is the only caller I know of. I could make the method private instead, but that changes visibility, which is more than a cleanup should do, so I keep it public and only fix the name.

The encoder and mould subscriptions bind with the literal "AssemblyAutoHook" and later unbind with the same literal. TAG is already "AssemblyAutoHook", so using TAG keeps the subscription key the same. It also ties bind and unbind to one value, so they cannot drift apart if someone edits one of them. I don't want a separate subscriber-id constant, because TAG already names the class and is used for logging. The manual hook assembly binds and unbinds with "AssemblyManuallyHook" in the same way, and I'll switch those calls to its TAG as well. Before I do, I need to confirm that its TAG is declared with that exact value. If it is not, the subscription key would change, which could matter if anything else refers to the key by its string.

The local variable in the raw-data record method holds fileFormat applied to the current date. That value is the hour-based file name passed to GetRawData's CollectInfo, not a pile name, and the comment above it says files are split by hour. Calling it fileName removes the confusion with currentPile and the pile model. The value and the call stay the same.

Nothing should behave differently, so tests should fix the things a rename could break by accident. After start(), futureMap should hold futures under "key1" and "key2". After stop(), both should be cancelled. The encoder and mould servers should receive bind and unbind calls with the same subscriber string, "AssemblyAutoHook" for this class and the manual hook's tag for the other. A build that compiles after the setter rename shows that no caller of setFuture1 was missed.